The password-change request in the settings screen builds its API address by hand from the base host, the API version and a slash. Other screens do the same. We want every request built from one shared API root, so a version or host change is made in one place.

Right now `startChange` builds its URL by joining `Macro.URL_BASE`, `Macro.API_VERSION` and a literal "/", then the current user name and "/password/change/". Several other activities repeat this join for the member verify, party verify, info, party, change-email and process endpoints. So a change to the API layout means editing every call site, and a missing slash is easy to introduce. The fix is to use `URL.BaseURL` from `com.lorverex.lspo.global`, which I take to be the root with the version and trailing slash already built in. Then only the user name and path follow it. I'd rather use that shared holder than keep patching the `Macro` pieces in each activity.

The import of `Macro` has to stay, because `Macro.CurrentUserName` is still used. The edge case is the slash: if `URL.BaseURL` has no trailing slash, the user name would run straight into the version segment. I should check that before relying on it. A test should confirm that the resulting URL matches the old format exactly for a sample user name. The process endpoint elsewhere needs the same care, since it now joins straight to "process?type=join".